The scheduled SCCM scan task has no test for what happens when the configured SCCM database cannot be reached. When the server is down, the scan should still leave a finished audit behind: the audit the SCCM's last-scan map points at should be marked not running, with a failed status and the comment "Failed to connect to the specified SCCM Server." Without that audit, administrators cannot tell why a scheduled scan produced nothing. Separately, the existing cleanup test creates its running scans with raw SQL rather than the way the application creates them, so it does not reflect real conditions.

Today the cleanup test, sccmCleanUpTimesOutScansRunningOverFourHours, builds its fixtures by hand. It inserts an SCCMConfigInfo row with JDBC. Its addRunningScan helper then inserts SCCMScanAudit rows on the same connection, with ISRUNNING TRUE and a STARTTIME set that many milliseconds back, and reads AUDITID from the generated keys. It then runs SCCMCleanUpTask through the Scheduler and checks that the five-hour-old scan is timed out while the one-hour-old scan stays running.

The weak spot is how the audits come into being. Production code, SCCMUtil, adds scan audits through the persistence layer, not through JDBC. If the data layer hands out AUDITID values itself, mixing raw inserts with DataAccess-created rows could let the two disagree on keys. That would surface as soon as a second test lets the task create its own audits in the same database. So I want addRunningScan to build a WritableDataObject with one SCCMScanAudit Row, call DataAccess.add, and read AUDITID back from the row. The helper no longer needs a Connection, so the calls move out of the try-with-resources. sccmId has to be declared outside that block so it is still in scope for them. The cleanup assertions themselves stay as they are.

The new test covers SccmTask when the server is unreachable. It needs a fair amount of setup: a PasswordInfo row holding a password encrypted with CryptoUtil.encrypt, a Credentials row pointing at it, and SCCMCredentials for that credential with an empty domain and "sql" auth mode. It also needs a Schedule row, an SCCMConfigInfo row tied to the credential and schedule, and an SCCMLastScanMap row for that SCCM. For the host I use localhost on port 1, where no database will answer, so the connection fails fast without depending on the network. I still need to check that the task's connection timeout keeps this quick. These inserts repeat the same prepare, bind, execute and read-key pattern, so a small generic helper is better than copying that block. It returns 0 when no key comes back, because tables like SCCMCredentials may not produce one.

I run the task the way the scheduler would. That means a Task_Input row carrying the SCHEDULE_ID, passed to Scheduler.runTask. SccmTask probably resolves the SCCM server from the schedule, so the schedule id is the only input it needs. Whether it reads exactly that column, and how it locates the SCCM configuration, needs a look in the task before I rely on it.

The assertions go through the SCCMLastScanMap join rather than searching for any audit row. That pins down two things: the task created an audit and linked it as the last scan for this SCCM. On that row, ISRUNNING must be false, so the failure does not leave a scan that cleanup later has to time out. SCANSTATUS must be false, and COMMENT must equal "Failed to connect to the specified SCCM Server." exactly. The test also asserts that rs.next() is true, so a missing audit shows up as a clear failure rather than an exception from reading an empty result.

Other parts of the task may need work to make this pass. The connection failure path has to write that comment and close the audit instead of throwing past it. The notification code also gains a three-argument sendMailNotification that sends as HTML, probably for a failure mail. In this test there may be no mail setup, so I need to confirm that a failed send cannot stop the audit from being written.